UIPCommonInputItem has stopped compiling against the current input-item base classes. Its updateInMaster override and its character-counter label no longer match the shared API. It needs to build again while the label keeps showing how many characters are entered against maxLength.

In UIPCommonInputItem, updateInMaster takes a non-null IInputItemCallback. The override that other items use, such as MaskedAccountInputItem, declares it nullable, so this one probably no longer overrides anything. The counter also reads the inputItemValue property and passes totalSize to FormatUtil.formatLettersCountHint. Other items now read the value through getInputItemValue(), so the property access probably no longer resolves here either. The named argument totalSize probably does not match the formatter's parameter name any more.

My fix is to make the callback nullable, read the value through getInputItemValue(), and pass maxSize by name. I keep the named style here, since the other items pass positional arguments. The parameter name still needs checking against FormatUtil. The call to super still happens first, so the count uses the value that was just synced. Sibling items such as MultilineCommonInputItem and SearchInputItem need the same two changes. A test should check that the second title reads the current length against maxLength after an update, including with a null callback.